The volume panel controller is hard to follow because its names describe things it does not do. The flag that picks between top and bottom toasts reads as an "alternative player" switch, and the toast helper is called as if it sent a command. The method that returns a sound's effective volume looks like a group counter, and the method that hides the panel sounds like it shows a hint. Many parameters are numbered placeholders. The names should say what each piece does, with behaviour unchanged, so callers and future maintainers stop misreading the volume and mute logic.

Right now `VolumeController` keeps a boolean `useAltPlayer`, and it uses it in only one place. `sendCommand(id, param)` calls `activity.showTopToastResource` when the flag is set and `showBottomToastResource` when it is not. Nothing about a player is involved. The two values are a string resource id and a toast-length byte; the callers pass 1 for "player unavailable" and 3 for muted and unmuted. So I am renaming the field to `useTopToast` and the helper to `showToast(resId, toastLength)`. The constructor parameter takes the same name, and the context parameter becomes `context`, which shadows the field. That is harmless because every assignment goes through `this.`.

Several public methods mislead their callers. `getGroupCount(paramInt)` returns `soundList.getEffectiveVolume(paramInt)`, or 0 when there is no repository. `ImagesActivity.updateSoundVolume` and `MusicService` call it to push volumes into players, so it becomes `getEffectiveVolume(position)`. `showHintPanel` is what `toggleControls` calls when `isPanelShown()` is true. It starts by cancelling the hide timer, and it clearly closes the panel, so it becomes `hidePanel`. `selectSound(position)` is called after slider changes and menu picks, and in the slider handlers it follows `setVolume`. It probably persists the row's state rather than selecting anything, so I'm naming it `saveSoundVolume`. I still want to read its full body to make sure the name matches what it stores. In `setSoundState`, the third parameter `groupId` is written into `resourceId`, so it should carry that name.

The rest is local naming. The numbered `paramContext`/`paramInt` parameters in `savePlayerVolume`, `saveSysVolume`, `notifyListener` and `getSliderRow` become `context`, `volume`, `position` and `row`. The mute toggle's click handler uses `vol1`/`vol2`. Those become `currentVolume` and `savedVolume`, because the second value is what gets written by `savePlayerVolume`. It is either the negated current volume used as a mute marker, or the restored absolute value, with 100 as the fallback when the stored value is 0.

I could keep the old public names as thin wrappers that forward to the new ones. The callers sit inside this project, though: `ImagesActivity` and `MusicService`. Keeping both names would preserve the confusion I am trying to remove. So I am updating every call site in the same change: the five `selectSound` uses and the one `showHintPanel` use in `ImagesActivity`, plus the `getGroupCount` uses there and in `MusicService`. The same cleanup also fixes some misleading names in `BaseActivity` and `WindowInsetsHelper`, so the controller's naming matches its surroundings. I'll grep for the old identifiers afterwards to catch any caller I missed.

Edge cases are mostly about not changing semantics by accident. The `getSliderRow` switch still sends unknown indexes to the default case, which shares its branch with row 0. The mute toggle still treats a nonzero volume as "mute now" and zero as "restore". The muted and unmuted toasts still fire only on a transition, because the `muted && !silent` and `!muted && silent` conditions stay as they are. None of the values, conditions or byte constants should move. This is purely a renaming pass.

Since behaviour is meant to be identical, tests should pin down the observable contract under the new names. With the top-toast flag set, the top toast path is used, and otherwise the bottom path. `getEffectiveVolume` returns the repository's value, or 0 with no repository. Tapping the player toggle at a nonzero volume stores the negated volume and zeroes the slider. Tapping again restores the absolute saved value, or 100 when 0 was saved. `hidePanel` leaves `isPanelShown()` false. A successful build of both callers confirms no old name survives.